The go button on a health-plan item opens the measure screen, but it derives the "type" extra differently from the other places that launch that screen from a kpiCode. All of them should convert the kpiCode the same way, so the measure screen opens on the correct measurement type regardless of where it was started.

Today the go-button click in HealthPlanAdapter builds an Intent for MeasureActivity and fills "type" with RecordHelper.KpiTypeUtil.getMeasureType(point.kpiCode). Other callers convert kpiCode in other ways. HealthMsgAdapter, TestTargetAdapter and TodayTaskAdapter use getKpiType on RecordHelper's nested KpiTypeUtil. TaskRouter and HealthCenterFragment call getMeasureType on a KpiTypeUtil. IntentUtils goes through MeasureActivity.kpiCodeToType. I want a single mapping, the top-level com.lorletor.user.record.util.KpiTypeUtil and its getKpiType. That is the method name the card-background switch in TodayTaskAdapter already relies on for types 1 to 10, though it calls it on RecordHelper's nested KpiTypeUtil, so it is probably the mapping MeasureActivity expects. I am choosing it over keeping getMeasureType.

In this file, that means swapping the RecordHelper import for KpiTypeUtil and calling getKpiType(point.kpiCode). The same switch is needed in the other adapters, TaskRouter, HealthCenterFragment and IntentUtils. I should still look at whether anything else depends on RecordHelper's nested class. A test should check that a given kpiCode produces the same "type" extra whichever of these entry points launches the measure screen.